When a teacher has the class circle open and the class list later gains a class (for example after joining 三年级三班 and a refresh), picking that new class in the title's class picker goes wrong: the circle does not switch to it. Picking any class in the current list should switch the title and the feed to that class, including classes that arrived after the circle opened.

In GroupFragment, the teacher branch looks up a per-class "first time" flag with firstTimeMap.get(mClassId). That map is filled by initFirstTimeMap from the class list as it was at that time. A class added to the list afterwards has no entry, so the lookup returns null. firstTimeFlag is probably a primitive boolean, so unboxing that null probably throws before the title or feed changes. The all-classes key, TATAL_TREND, is fine because it is always present.

I could rebuild the map whenever the class list changes, but that would have to hook every place the list is refreshed and risks resetting flags for classes already loaded. It is simpler to read a missing entry correctly where it is used: a class with no flag has never been loaded, so it should count as a first time. Treating anything other than an explicit FALSE as true does that and leaves existing entries alone. The parent branch still needs a look in case it has the same gap. The test should open the circle as teacher1, append class 303 "三年级三班" to the application's class list, tap the teacher title, pick that row in the popup, and check that the title text is "三年级三班".